The presenter for submitting a review no longer compiles. The review model now exposes its review list as a Kotlin property, so the old getter-style call it uses throughout is no longer valid. Several other presenters break the same way against their own models and the application class. I want the project building again with every screen behaving exactly as before: the same load-more cutoff, the same list display, and the same teacher details passed on when an item is tapped. This is purely about matching the models' current shape, not about changing any behaviour.

Right now `SubmitAReviewPresenter` reads the model's list through `mModel.getReviewList()` everywhere. It uses it in the submit callback to turn off load-more when the model's list holds fewer than 20 entries. In `updateList` it checks that the list is non-empty before touching the `XRecyclerView`. It also hands the list to the `SubmitAReviewAdapter` and, in the `itemTodayFinishTv` click branch, indexes it by `position` to fill `editBundle` with `teacher_id`, `teacher_name` and `teacher_avatar`. The model probably now declares `reviewList` as a Kotlin property. From Kotlin, its accessor cannot be called by the `getReviewList()` name, so each of these call sites fails to resolve.

I'll switch every call site to property access, `mModel.reviewList`, rather than adding a `getReviewList()` function back on the model. A shim like that would keep two names for the same thing. It would also need repeating for every other renamed accessor. Property access reads the same value, so the size checks, the adapter's backing list and the indexed lookups all keep their current meaning. The comparisons stay exactly as they are: `< 20` for disabling load-more and `> 0` for updating the list.

The same mismatch shows up elsewhere and has to be fixed in the same pass, or the build still fails. `TeacherReviewsPresenter` also reads `reviewList`. `OperationPresenter` uses `classTaskList` and `is_correct`. `MainPresenter` reads `role_type` on the user and `currentActivity` on `GrowNoteApplication`. Other presenters probably need a look for leftover getter calls too. A check should confirm two things. First, a page with fewer than 20 reviews still disables loading more. Second, tapping an item's finish button still puts that row's `user_id`, `nick_name` and `head_img` into the bundle.